Tapping a profile photo to open the full-screen image viewer assumes the tapped view is an ImageView and casts it. All the viewer needs is the view's screen position and size. The cast ties the handler to one widget type for no reason and will crash if the layout ever uses a different view, so it should go.

In DetailActivity, the click listener on headImage casts the incoming View to ImageView. A comment justifies the cast by saying SimpleDraweeView subclasses ImageView. Everything the listener then calls is getLocationOnScreen, getWidth and getHeight, and all of these are defined on View. So the cast adds nothing, pulls in the ImageView import, and turns any later change of widget into a ClassCastException at tap time. The fix is to call those methods on v directly, drop the local variable and the now-unused import, and trim the comment to say only what is passed to the viewer.

The extras sent to SpaceImageDetailActivity keep the same keys and values, and "url" is still added only when personDetail is non-null. The same cast pattern appears in MineFrag and in both example-image listeners in OrganizingDataActivity, so I'm cleaning those up alongside. A quick check should confirm that tapping the head image still opens the viewer with the correct locationX, locationY, width and height.